The OversHistoryAdapter carries leftover clutter. Its view holder looks up two arrow ImageViews that are never used, and its constructor takes an awkwardly named `context2` parameter. This adds noise for readers and lint warnings. It should be tidied to match the other adapters, with no change in behaviour.

In OversHistoryAdapter, the view holder constructor calls findViewById for `team1_uparrow_imageODD` and `team1_downarrow_imageODD`. It stores the results in local ImageView variables that are dropped straight away. The only fields the holder keeps are `ballsRecycler` and `overNameText`. I can delete those two lookups and the ImageView import that then has no users. Deleting them does nothing to the layout itself, because the arrows stay in the XML and are simply never touched from code. The constructor's `context2` parameter should become `context`. The assignment becomes `this.context = context`, so the field still takes the argument and is not assigning itself.

The same tidy-up runs through the sibling adapters: AllMatchesAdapter, IplTeamsAdapter, NewsAdapter, LiveMatchesAdapter and BowlerScorecardAdapter. Keeping the naming consistent across all of them matters more to me than any single file. No existing test covers this. A quick check would build the adapter with a list and a context, bind an over, and confirm `overNameText` and the balls list render as they did before. Compiling cleanly with no unused-import warning is the main signal.